The home hot-recommend holder does not build against the project's current libraries and utilities. Its imports, the type of the dispose callback, the divider builder calls and the subscription call use names that are unclear and that nothing in the project resolves, and its error logging goes through a helper the other home holders are also moving away from. The holder should compile. It should use the standard RxJava disposable type and the divider builder's size and margin options. Its error logging should match the sibling holders. Caching and binding should behave exactly as they do today.

This holder sets up two recycler views, each with a VerticalDividerItemDecoration that shows the last divider and passes 22 and 0 to two builder methods. It also has loadData4. That method reads the HomeBaiduHotRecommend cache and, when the cache is empty, subscribes to BaiduHotRecommendUtils.loadHotList(). On success it caches the result and then calls bindData. On error it only logs against TAG. The subscription is handed to the caller through an addDispose callback. The callback's parameter type, the builder methods and the method called on the observable all have unclear names that don't resolve, so the file can't compile as it is.

The sibling holders, including DailyAnimeStubHolder, HomeClassifyHolder and HomeRecommendHolder, are being moved onto io.reactivex.disposables.Disposable for their addDispose callbacks and onto LogUtils.logThrowable for logging. I'll do the same here so every caller passing addDispose shares one type. The divider calls clearly stand for thickness and inset, so they become size(22) and margin(0) with the same values. The observable call takes a success lambda and an error lambda and returns something passed to addDispose, which fits subscribe(onNext, onError). I could wrap the old names in small adapters, but that would keep unresolved symbols alive. Using the real APIs directly matches how the sibling holders are written.

Behaviour should stay the same. An empty cached list still falls through to a reload. A non-empty list of the wrong size is still bound, which hides the view without reloading. The result is still cached before bindData runs. Errors are still only logged, under TAG, and leave visibility alone. I keep the nullable Throwable? in the error lambda, though LogUtils.logThrowable needs a check to make sure it accepts a nullable throwable.

Whatever screen calls loadData4 has to pass a (Disposable) -> Unit, probably a CompositeDisposable add, so that caller needs a look. A test should check three things: a non-empty cache skips loadHotList, a successful load writes the cache before binding, and an error leaves the cache untouched while the returned Disposable still reaches addDispose.